Three date helpers give wrong answers at calendar edges. The same-day check only compares day-of-year numbers, so it breaks across a year boundary: 31 December counts as after 2 January of the next year. Converting a span between two midnights to days can come out one short when the span covers a daylight-saving change. The card-expiry check treats a card as expired during its own expiry month, and the result depends on the current time of day. All three should follow real calendar days and months.

Right now isBeforeOrSameDay compares Calendar.DAY_OF_YEAR on both dates. That number resets to 1 every January, so any comparison that crosses a year goes wrong. The neighbouring isBeforeDay already compares getMidnight() values, and matching that keeps the pair consistent. Comparing Date objects with <= works because Date is Comparable, so the year is taken into account.

getAsDays divides by DAY_MILLIS and truncates. Across a spring-forward night the span between two midnights is 23 hours, which truncates to 0. Rounding to the nearest whole day fixes that, and a 25-hour day still gives 1. The catch is that the old documented behaviour, where 36 hours gave 1, now gives 2 because of rounding. Callers that pass arbitrary spans rather than midnight-to-midnight ones still need a look.

isCardExpired currently builds the 1st of the expiry month itself with the current time of day left in, so a card expiring 03/25 is already expired on 1 March. Cards stay valid through the end of their month, so the limit should be midnight on the 1st of the following month. The 1-based month number used as a 0-based Calendar index gives the following month directly. Calendar rolls December (index 12) over into January of the next year. Hours, minutes, seconds and milliseconds all have to be zeroed.

Tests should cover:
- same-day checks across a year boundary
- a 23-hour DST span giving 1
- a December expiry
- the last millisecond of the expiry month versus the first moment after it